The question page's keyboard handling is broken. The callback that should react to keyboard height changes does not line up with the method the sequenced observer wrapper actually calls or declares. Keyboard show and hide on the CET question page should be detected and handled again.

In the fragment, the keyboard height LiveData from `KeyboardViewModel` is observed through an anonymous `SequencedItem<Integer>`. It overrides `onValueChanged` with `@Override`. The body treats a height above `KeyboardViewModel.KEYBOARD_SHOW_THRESHOLD` as a shown keyboard. Null or smaller values count as hidden, and null is passed on as 0. The wrapper's callback is probably now the standard LiveData `onChanged` from `Observer`. If so, an override named `onValueChanged` either fails to compile or is never invoked, so the keyboard logic stops running.

I'll rename the override to `onChanged` and leave the threshold and null handling exactly as they are. I could instead keep `onValueChanged` by having `SequencedItem` forward to it. That would leave two names for one callback and would likely mask ordering issues the wrapper exists to handle. Other subclasses of `SequencedItem` across the project still need a look for the same old name. A test should push a height above the threshold and expect the shown path. It should also push null and a value at or below the threshold, and expect the hidden path with 0 for null.